On devices running exactly API 21 (Lollipop), the seek bar's bitmap helper takes the older resource-decoding path instead of drawing the vector drawable onto a canvas. Lollipop itself supports the drawing approach and should use it. The doc comment should describe the same boundary.

In MySeekBar, getBitmap checks Build.VERSION.SDK_INT > LOLLIPOP, so only API 22 and later call context.getDrawable and draw the drawable onto a canvas. API 21 itself falls through to the branch that decodes the resource directly. Decoding a vector drawable resource that way probably yields no usable bitmap. The doc comment currently matches this off-by-one: "After Lollipop" and "on API 21 and earlier". Context.getDrawable(int) exists from API 21, so the lower bound should include Lollipop.

The fix is to make the comparison >= LOLLIPOP, which moves API 21 into the canvas branch. I will reword the comment to "From Lollipop (API 21) on" and "before API 21" so it matches. The intrinsic-size caveat about createBitmap stays as it is. A test should check that on an API 21 device or emulator, getBitmap returns a non-null bitmap with the drawable's intrinsic dimensions. It should also check that API 20 still takes the decode path.